In CreateProfileFragment, addFieldRow has misleading parameter names. Its first argument is called editText but is really a LinearLayout row, and its second is called col2 after a layout column. The names and Javadoc should describe the real roles, so readers and callers understand the method without reading its body.

Right now addFieldRow(LinearLayout editText, View col2) takes a LinearLayout, not an EditText. It inserts the second view at index 1 and returns that same layout. The inline comment says this places the view directly after the field and before any clear button, so setClearButtonVisible can find it at child 1 and the clear button at child 2. The names don't match any of that. "editText" suggests the input widget itself, and "col2" refers to a column layout the method does not relate to. The Javadoc repeats both names. I'll rename them to fieldRow and trailingView and update the @param, @return and the comment to match.

This is purely a rename. The index-1 insertion and the returned object stay exactly as they are, so the child-ordering contract that setClearButtonVisible depends on is untouched. Java callers pass arguments by position, so no call sites need to change, and no test changes are needed. If any test exists, it should still confirm that the trailing view ends up at child index 1 and the clear button at index 2.